The option order job test covers ordering and cancelling but never opens the covered-call lock/unlock page (function 802208). As a result, a broken layout there goes unnoticed. Examples are clipped or overlapping words, labels that wrap away from their fields, and controls pushed off the screen. The test should open that page and check that its chooser, quantity controls, lock and unlock buttons, tabs and headings read correctly and are fully drawn on screen.

Right now the test ends after checking that the order shows 已撤单 and switching back to option_frame. Nothing there looks at the 备兑锁定解锁 page, even though the other job tests are picking up the same kind of layout check. I'll open the page with PbTradeFundsJobTest.page(802208, …) from the current activity, the same way the cloud bind progress page is opened.

With the page open, I'll use the shared helpers. oneLine checks that each label sits on one row with its partner: tv_biaodi_stock with tv_bdsd_option_choose, the quantity label with the reduce button, the amount field and the add button, and btn_suoding with btn_jiesuo. A containsAll assertion over the texts of the decor view pins the expected words: the title, 标的证券, 可锁定, 可解锁, 锁定, 解锁, and the two tabs 备兑持仓 and 备兑委托. I'll put the gathered texts in the failure message so a miss is easy to read. containsAll fits better than an exact list here, because the page probably also holds numbers and hints that vary. onScreen with the chooser, amount field, both buttons and rg_bdsd keeps the key controls inside the screen. drawn confirms every word renders unclipped.

These checks depend on screen size, so this test class probably needs the same w360dp-h640dp-xxhdpi qualifier the other classes now carry. That still needs a look.